In the feed adapter, the field that holds the VideoPlayerManager is named `listener`, and the matching constructor parameter is named `viewPlayer`. Neither name says what the object is. `listener` looks like a callback interface, and it sits right next to the real callback, `callback`, which is an ItemChildListener. Anyone reading the card holders' bind calls can easily mix the two up. The object should be named after what it is, a video player manager, in both places. No behaviour, constructor signature type or argument order should change, so callers keep working as they do today.

FeedAdapter takes a VideoPlayerManager in its constructor under the parameter name `viewPlayer` and stores it in a private field called `listener`. Each card holder's bind method hands that field to its card view's bindData. These holders cover ReviewCardView, RecReviewCardView, RecShortVideoCardView and FollowReviewCardView. The same calls also pass `callback`, an ItemChildListener, so `callback` and `listener` appear side by side. From the name alone, a reader would assume both are listeners. Nothing is broken, but the naming gets in the way.

I'm going with a plain rename to `playerManager` for both the field and the constructor parameter, so they match the type and each other. With matching names, the assignment in the constructor reads `this.playerManager = playerManager`, and that needs the `this.` qualifier, which is already there. One alternative is to keep the field name and only add a comment, but a comment wouldn't fix the confusion at every bindData call site. Another is to rename the `callback` field instead. That moves the problem around without naming the player manager for what it is.

Both the field and the parameter are private to this class or local to the constructor, so the rename stays inside this file. I need to update the assignment and every bindData call in the four holders. I should also search the rest of the class for any other use of `listener` so no stale reference is left behind. That includes anything that might refer to the field by name, such as an inner class outside the lines I'm touching. The constructor keeps the same parameter types in the same order, so callers elsewhere in the project compile unchanged. Java callers don't depend on parameter names at all.

No behaviour changes, so no new test logic is needed. Compiling and running the existing feed tests should confirm that each card view still receives the same VideoPlayerManager instance that was passed to the constructor.